In BaseActivity.setContentView, the local holding the inflated activity_base layout is named loadingView. That layout is actually the whole base shell: it has the container the page goes into and the status view. The name misleads anyone reading or extending the setup code. It should be renamed to match its role, with no change in behaviour.

Today setContentView inflates activity_base with no parent and stores it in loadingView. It adds the inflated page, given MATCH_PARENT params, into that view's container FrameLayout. It passes the view to getWindow().setContentView, then looks up base_status_view through findViewById. Nothing about this view is specific to loading. It is the base frame that wraps every page, so baseView names it honestly. I am renaming the local only. The layout id, the inflate calls, the params and the status-view wiring all stay as they are.

The same cleanup is going on in related classes. BaseTopActivity's decor-view local `window` becomes decorView, and EventReporter's parameters become adCode and adScene. Here the variable is local and used in three places, so no callers are affected. No test can tell the difference. A build, plus a check that a screen still shows its content and its status view, is enough.